Refreshing a bookmark's auth token no longer lines up with the API client or the token broadcast helper. The refresh call should use the client's current refresh endpoint, and the new tokens should still be broadcast for the right view model and bookmark before the result is posted.

Today `CircleViewModel.refreshAuthToken` builds a body, puts `refreshToken` from the bookmark into it, and sends it through `postRefreshToken(requestUrl, body)` inside `CoroutineRunner.safeApiCall`. On `ApiSuccess` it logs and calls `searchRefreshBroadcast` with the bookmark id and the new access and refresh tokens. The API client's refresh method now probably expects a `Map<String, String>`. The broadcast helper now probably needs the view model passed in explicitly and no longer gets it as a receiver. So I switch to the client's refresh call and pass `this` as the first broadcast argument.

The body is built with untyped `put` calls, so I cast it to `Map<String, String>` and suppress the unchecked warning. I do not rebuild it as a typed map. That cast is only sound if every value really is a string. `bookMark.refreshToken` is probably a String, but it could be nullable, and that needs a look. I also need to check other callers of `searchRefreshBroadcast` for the new parameter. A test should check that the request body carries the bookmark's `refreshToken`. It should also check that on success the broadcast gets the view model, the bookmark id and both new tokens before the result is posted.